The banner list adapter's bind and create methods take integer parameters named `i`. Someone reading them has to work out from how they are used that one is the adapter position and the other is the view type. The parameter names should say what they mean, and the head banner adapter should match, so the two banner adapters read alike and are easier to maintain.

In `BannerListAdapter`, `onBindViewHolder` receives an int called `i`. It uses `i` to index into `beans` and passes it to `BigImageClickListener`, so it is clearly the adapter position. `onCreateViewHolder` also takes an int called `i`, which it never reads. That one is the view type. I'll rename them to `position` and `viewType`, which match the meaning RecyclerView gives these arguments. Renaming a parameter in an override does not change the signature, so callers and behaviour are unaffected and no test beyond the existing ones is needed. I'll leave the existing comments as they are. Those include the note that a null bean leaves a recycled holder with its old image and click handler. That behaviour is outside this rename.

`HeadBannerAdapter` has the same problem. Its `onBindView` takes `i` and `i2`, and `i` is used as the position. The second value is probably the item count, so I'll call it `size`. I'll also rename the holder parameter to `holder` and the create-time int to `viewType`, and reword the doc comment that mentions `i`. I'll search for any other comments or javadoc that still refer to the old names.